The courier booking screen has accumulated naming and style noise that makes it harder to read and review alongside the other courier screens being tidied at the same time. Single-letter or oddly capitalised locals, a generically named event parameter, fully qualified logging constants, a redundant temporary in the factory method, and an explicit unboxing call all obscure what the code means. I want this screen brought in line with normal Java conventions and the names used elsewhere in the courier flow, with no change to how booking, polling, pin placement or error logging behave.

The activity already works; the problem is legibility. In the pin layout listener the height of the pin view is held in a variable called i, then halved into the bottom padding with 12 on the left. In the nearby-vehicles request the RestAdapter local is called Client, capitalised like a type, which reads oddly next to client.create calls elsewhere. The PackageTypeConfirmEvent subscriber names its argument val, the Crashlytics calls spell out android.util.Log.WARN and android.util.Log.ERROR in full, and newInstance assigns to a local only to return it. None of this is wrong, but each one makes a reader stop.

I am choosing pure renames and simplifications rather than any restructuring. The padding listener still runs on every layout pass and I am not touching that; I only rename i to height so the arithmetic reads as what it is. Client becomes client, val becomes event, matching the parameter name the detail screen uses for the same event type. newInstance returns the new activity directly. This mirrors the parallel cleanup in the detail activity, where ConfirmPackageType and PackageTypeChanged become lower-camel, and in CourierActivity, where driver2 and vehicle2 gain descriptive names, so the courier screens end up consistent with one another.

Two spots need more care than a rename. Shortening android.util.Log to Log only compiles cleanly if Log resolves to android.util.Log in this file; I still need to check the imports and make sure no other Log class is imported, otherwise I have to add the import. The other is dropping intValue() on app.getMinTime() when building MinimumTimeReceivedEvent. That is only behaviour-preserving if the constructor parameter type lines up with what getMinTime returns, for instance an Integer auto-unboxed into an int parameter. I need to look at both signatures. If getMinTime can return null, the explicit intValue call throws at that line today; with auto-unboxing into an int it would throw at the same place, but if the constructor takes a boxed type the null would travel into the event instead, and subscribers would need checking. I expect the types to match, but I will confirm rather than assume.

Nothing outside this file has to change for these edits, since they are all local names, a parameter name, and the shape of a return statement; the subscriber method name onConfirmPackageType stays the same, so event bus registration is unaffected. The companion edits in the other courier screens are independent renames of their own methods and locals, and the request-code constant in the fragment, and they do not depend on anything here.

Because this is meant to be behaviour-neutral, the useful checks are ones that would catch an accidental semantic slip. A test around the pin layout should still see a left padding of 12 and a bottom padding of half the view's height. For the nearby-vehicles success path with a non-empty list, the MinimumTimeReceivedEvent posted should carry the same value as app.getMinTime(). The failure path should still post RequestFailedEvent and log at error level, and connection suspension should still log at warn level.